The question-buying end-to-end test checks that a purchased question shows as bought, but it never checks that the points history records the transactions. After a top-up and a purchase, the history screen should list both entries. Covering that prevents silent regressions in point bookkeeping (J17).

Right now the test tops up points, buys another user's question, presses back, and asserts that the bought row's ivBought marker is visible. It stops there, so nothing verifies that the points history screen reflects the same activity. A break in how history entries are recorded or displayed would go unnoticed.

I want to extend the same test instead of writing a new one, because the state I need, a top-up followed by a purchase, already exists at that point. From there I can open the menu with clickMenu(0), tap the "剩餘點數：" text to navigate, assert that top() is a PointsHistory, and check that texts() contains both "點數：15" and "點數：-10". That pins down the positive top-up entry and the negative purchase entry. I'm assuming those amounts match what the earlier steps do, which I still need to confirm against them. Only the PointsHistory import is new. List and assertTrue are probably already imported in the file, but that's worth a check.